Several screens that draw through the shared card content renderer are wired to the wrong types. The profile birthday field, the quest participant map, the albums row, the club membership card, the events top bar, the notifications top bar and the track export top bar all cast their state and view model to classes those screens do not use. They also attach the wrong lambdas and icons: the notifications bar ends in a settings button where a refresh is expected. Each branch should read its own screen's state and call its own view model, so these screens render and act correctly.

The renderer is one big Function3 that switches on a kind and, in each branch, casts its `item` and `extra` fields to the types it expects. Several of those casts point at the wrong classes. The profile branch casts `extra` to `EditorUiState` and reads `selection`, but the profile screen passes a `ProfileUiState`, and the value that drives the colour is `editBirthday`. The quest map branch reads `QuestMapUiState` with `pointStates` and casts `item` to `QuestViewModel`. The participant screen actually holds a `QuestParticipantUiState` whose map is `pointStatus`, and a `QuestViewModel2`, which the `QuestActions` click handler is built around. A cast to the wrong class probably fails at runtime the first time the branch composes, so these are more than naming problems.

The same pattern repeats elsewhere. The albums row casts to `ScreenViewModel` and `ChipGroup` and builds a `G5.LazyListContent`. I am pointing it at `AlbumsUiState`, `app.chat.CallbackAdapter` and `app.functions.DispatchingLambda`, keeping the kind argument 5. The membership card's content becomes `CardContentLambda2`. The option row's select action becomes `app.club.ValueSetterAction`, still keyed only on the value. The events bar moves from `FeedViewModel` to `EventsViewModel`. Its toggle and icon content become `MutableStateSetter` and `ScreenContent2`, and its trailing icon becomes `ScreenComposables.refreshAction`. The remembered refresh action is probably `A2.s_2` with kind 11, which calls `loadEvents`, and that class needs to handle that kind. The track export bar switches to `TracksViewModel` and `TrackScreenActions` kind 4. Its buttons become `exportByDatesButton` and `deleteAllButton`, with the toggle built by `app.vehicle.StateSetter`. Some of these names are unclear in meaning, but they are the classes the screens actually use.

In notifications the structure is already right and only the types are wrong. `NotificationsUiState` becomes `NotificationUiState`, and `NotificationsViewModel` becomes `NotificationActionViewModel`. The three launch actions use `ViewModelLaunchAction` with indices 0, 1 and 2. The icons become `NotificationActionIcons.clear`, `markAllRead` and `refresh`. The last button is a refresh, not settings, so I am updating the comment to match.

I considered adding type checks or adapters so one branch could accept either type. I chose not to, because each branch serves exactly one screen and the wrong types were never valid inputs. Fixing the casts keeps every branch's grouping keys, remember slots and `changed` flags the same, so recomposition behaviour stays as it is. I am also replacing the imports at the top, not leaving the old ones beside the new.

Some behaviour has to survive the retargeting. A blank birthday still gets the secondary colour and a filled one the other colour. Clear-all still shows only when the list is non-empty, and mark-all-read only when `unreadCount` is above zero. The toggles in the events and export bars are still created once with no key, so the state object in `extra` has to stay the same instance. The remembered actions are still rebuilt when `composer.i(viewModel)` reports a change. The new classes in other files also need a look to confirm their constructors take the arguments and kind numbers used here.

A test should compose each affected branch with the real state and view model types and check that nothing throws a cast error. It should check that the birthday colour switches on blank versus non-blank, and that the quest map receives the points, the status map and the selected id. For notifications it should check that each of the three buttons appears under its condition and calls the view model action with the right index. It should also check that the events and export bars show their refresh, export and delete-all buttons.